Signing in or using almost any screen writes request data into the device log. The HTTP client logs full request and response bodies, and every call in the web service class also prints its base64-encoded request. Base64 is not encryption, so anyone who can read the log can recover passwords, session ids, customer details and order data. No request or response content should appear in the log, encoded or not. Logging should still show which calls ran and how they ended, so network problems can still be diagnosed.

Right now the web service builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY. That prints every request and response body in full, and this covers sign-in and the session token that comes back. On top of that, nearly every method (getOrders, confirmOrder, logout, searchCustomers, saveCoupon, setSchdule and the rest) wraps its request in ApiRequest using FrequentUtils.encodeDataToBase64. It then calls Log.e with TAG plus a label and apiRequest.postData.toString(). getOrdersPagination does this twice. Several labels are also wrong: updateWebsite, getOrderReport and getCustDetails all say "getGlance", and cancelOrder says "confirmOrder". So the logs are not even reliable for debugging.

There are two causes, and both must go. The interceptor dumps bodies for every call, including ones without a manual log line, such as the login call. The manual Log.e lines print postData, which is only the JSON request in URL-safe base64. Anyone can decode it, so it carries the same content as the plain body. Fixing only one of the two still leaves the password and the token id in the log.

For the interceptor, I am choosing Level.BASIC over removing it or setting NONE. BASIC keeps the request and response lines, which is the part that helps when a call fails or hangs. The payload goes in the POST body, so it stays out of the log. I probably should not use HEADERS, because it adds headers without any diagnostic gain. I also don't want to gate BODY on a debug build flag. Debug builds run on real devices and in tests too, and the content would still end up in the log there. I'll add a short comment by the level saying why bodies are off, so nobody turns them back on casually.

The per-call Log.e lines get deleted outright. I won't replace them with a redacted version: BASIC already shows the URL of each call, so a label adds nothing. With no Log calls left, the android.util.Log import goes. TAG may still be used elsewhere in the class, and I need to check before touching it. The callback classes and other places that print responses or tokens also need a look. One edge case is saveDiscount, which passes a path segment along with the request. BASIC will log that path, but the path is a fixed name and not user data. If any endpoint put data into query strings, BASIC would show it. The calls here all send their data in the ApiRequest body, so that looks fine, but it is worth a glance at the interface.

A test should drive a real sign-in through the fake backend. It should then collect everything in ShadowLog and assert that neither the password nor the stored userTokenID appears. The check must also cover encoded text. Encoded copies are exactly what the removed lines produced, so the test should pull out every long base64-looking run from the messages and decode it. encodeDataToBase64 uses the URL-safe alphabet, so the decoder has to accept both alphabets. The test then checks that no decoded run contains the secrets. This catches the interceptor body and any leftover manual log together.

The behaviour of the calls does not change. Each method still builds the same ApiRequest, calls the same interface method and hands the same callback to enqueue. That includes cancelOrder, which still goes through confirmOrder. So existing flow tests should pass as they are, and only the contents of the log differ.